In the profit detail fragment, the value passed on every load is called `keyword`, as if it were a search term. It is actually the list's type filter, and it goes to the withdraw-cash list load as the type. The misleading name shows up in the fragment field, its factory method, `loadData`, and the refresh listener. Please rename it so the code says what the value is. Behavior must not change, and that includes fragments the framework recreates.

Today `ProfitDetailFragment` keeps a package-visible `keyword` field, empty by default. `createWithHeader` sets it and also stores it in the arguments bundle under "keyword", and `onCreate` reads it back from there. `loadData(refresh, keyword)` passes it to `ProfitListTask.loadWithdrawCashList`, and `ProfitRefreshListener` calls `loadData` with `fragment.keyword` for both pull directions. The value is a type filter, so the name misleads readers. I'll rename the field, the factory parameter and the `loadData` parameter to `listType`. I'll also update the field's doc comment to say it is sent as the type on every load, and reword the refresh listener's comment.

The one thing I'm deliberately leaving alone is the bundle key string "keyword". A fragment restored from saved state gets back the arguments it was saved with, so renaming the key would make `onCreate` look up a key those arguments don't contain, and it would read null. Keeping the key means old and new instances agree, and the rename stays purely at the source level. Because the field is package-private, `ProfitRefreshListener` has to change with it. Any other callers of `createWithHeader`, and any other code that touches the field, probably only need a recompile, but they still need a look. A test should check two things. First, after `createWithHeader(true, someType)` and a simulated recreation through `onCreate`, `listType` equals `someType`. Second, both refresh callbacks pass that same value on to the load.